The offer claim screen has several local names that hide what they hold. The claim code passed to showQrCode is called msg. The generated QR image is called bmoutput. The prize list is called vos. The trimmed prize description is held in a variable literally named String, which shadows the type name and confuses anyone reading the method. Please rename these so each name says what it holds. Nothing about what users see should change: the same code, QR image, "claimed on" line and description text should appear as before.

In this activity, showQrCode takes the claim code as msg. If it is null or empty, the method writes a "claimed on" line with today's date and leaves the QR views hidden. Otherwise it makes qrCodeName, qrCodeId and qrCodeText visible and sets qrCodeText to the code. It then builds the bitmap in a pre-draw listener, using qrCodeImage's height for both sides, and removes the listener after the first build. populateOfferDetails loads prizes into vos, returns false when the list is null or empty, and works from the first entry. Later it cuts a long description in half, appends " More", and stores the result in a local named String before passing it to offerDetailsText.

None of this is a bug in behaviour. The problem is that the names fight the reader. msg sounds like a status message, not a claim code. vos and bmoutput say nothing about their contents. A local named String is the worst of them: it is legal Java, but for the rest of that scope the identifier String means a variable, which is confusing. I'll use qrCode, qrBitmap, prizes and description.

I'm keeping this to a plain rename and not restructuring anything. The description logic calls getPrizeDescription() several times and has a redundant toString(), and the log line queries prizes once before the assignment queries them again. Both are tempting to tidy, but folding them in would turn a safe rename into a behavioural change that needs its own review. Each rename stays within a single method: the parameter, the anonymous listener that captures qrCode (it is final, so capture still works), and the list and description locals. No signatures visible to other classes change. showQrCode is private, so no caller outside the class is affected.

The edge cases that matter are the existing ones, and they must keep working unchanged. A null or empty code still takes the "claimed on" path. An empty prize list still returns false before prizes.get(0) is reached. The description condition still compares the length against screenWidth * 3 and still cuts to length / 2. I need to make sure every occurrence inside the anonymous OnPreDrawListener is renamed, because a missed msg there would fail to compile rather than fail quietly. The compiler will therefore catch any leftover name.

There is no new logic to test. A check would confirm that showQrCode with a non-empty code sets qrCodeText to that exact value and produces a bitmap in qrCodeImage. It should also confirm that an empty or null code leaves the QR views hidden. For populateOfferDetails, it should confirm that an empty prize list returns false, and that an over-long description still shows half the text followed by " More".